The result-screen click listener looks up its layouts, views, drawables and dialog style with bare integer literals instead of named resource references. These numbers are tied to one particular build of the resource table. They silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renamed. They also make it hard to tell which sheet, button or checkbox a line works with. Every resource reference in this listener should go through the generated resource names, so the compiler checks them and readers can see what each one means. Behaviour should not change.

This listener runs several result-screen actions. It stamps a watermark bitmap before saving. It builds the unlock and enhance bottom sheets and the edit-prompt sheet with its style list. It also builds the non-cancelable report dialog with five checkboxes, a status text and a progress bar. Every layout it inflates and every view it finds is named by a raw integer such as 2131492949, 2131296413 or 2131493035. The drawable for the watermark and the dialog theme are named the same way. None of these is checked against the current resource table. Any change to the resources can shift the values, and the code keeps compiling while findViewById returns null or inflate picks up an unrelated layout.

The fix is to import the project's R class and replace each literal with its symbolic name. I could resolve names at runtime with getIdentifier, or collect the numbers into a constants class. The first is slower and still unchecked at compile time. The second only moves the same fragile numbers somewhere else. Referencing R directly is the one option the build keeps correct. It also fits the other click listeners, which are moving to R references at the same time, so the whole codebase ends up in one style.

The main risk is mapping a number to the wrong name, so I have to be careful where the same literal shows up in several places. 2131296413 is the close icon in both the unlock sheet and the enhance sheet, so both become R.id.sheet_close. The edit-prompt sheet uses a different close id, 2131296415, and that becomes R.id.sheet_prompt_close. 2131296445 is the premium row in both the enhance sheet and the edit-prompt sheet, so it becomes R.id.sheet_premium in both. The report dialog's ids, its layout 2131493035 and its style 2131886372 must map to the same names that ResultClickListener uses for that dialog: R.layout.dialog_report, R.style.ReportDialog, report_submit, report_options and the rest. Both screens show that dialog, so a mismatch would break one screen and not the other.

Some literals stay as they are because they are not resource ids. The value passed to setVisibility and the one passed to requestWindowFeature are plain constants, and I only touch resource references here. A few local names do not match their resources well. For example, generateLayout holds R.id.report_options, and downloadLayout holds R.id.report_thanks. Renaming those locals would widen the change and make it harder to check, so I keep them as they are. The new R names make each lookup's target clear anyway.

Other listeners need the same treatment, and some are already being done: the swap result listener, the out-paint listener and the bottom tab toggle. Any others that still pass raw ids to inflate, findViewById, getColor or setImageResource probably need a look in the same pass. Every R name I use has to exist in the resource XML, or the build will fail. That failure is the point, because it shows exactly where a mapping is wrong.

A test should pin down that each lookup still finds a real view. Inflating R.layout.sheet_unlock, R.layout.sheet_enhance and R.layout.sheet_edit_prompt should give non-null views for every id the listener asks for, cast to the expected types. The report dialog should show its five checkboxes, message text and progress bar. Decoding R.drawable.watermark should return a bitmap. Beyond that, opening each sheet and the report dialog on a device should look and behave exactly as it did before.